The boss actors, MyBoss_0 among them, no longer build against the newer libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, so our overrides no longer override anything. Actor.translate is also gone, and every patrol step that calls it fails to compile. The game needs to build on the updated library again. Drawing, hit tinting and the boss's left-right patrol should behave exactly as they do today.

In MyBoss_0 the draw override takes a SpriteBatch. It calls setHitColor, then drawFire so the fire sprites sit under the hull, then draws the body, and finally calls super.draw. The act logic moves the boss horizontally with translate. In LIFE_0 the step is 2 per frame, and only once actionTime is below 0. In LIFE_1 the step is 4 per frame, and only while isDead[3] is false. In both states the boss clamps and reverses at x 140 and x 340. With the upgraded scene2d, the draw signature is draw(Batch, float), and the old translate method no longer exists. The @Override fails, and the translate calls do not resolve.

The fix is to accept the Batch interface in draw and in the private drawFire helper. Sprite.draw accepts a Batch, so those calls keep working. moveBy replaces translate as the Actor method that offsets position by a delta. I could cast the Batch down to SpriteBatch and keep the old helper signature, but that adds a cast for no gain and could break if a different Batch is ever passed. The clamping and state flips stay as they are, because the step sizes and bounds are unchanged. I add the Batch import. The SpriteBatch import may become unused here and is worth a look.

The other bosses, MyEnemy_S and NewMissile follow the same pattern, so I'm updating them the same way. Any other Actor subclass probably needs the same treatment. A test should check that a boss in LIFE_0 moves 2 units per step and reverses at 140 and 340. It should also check that draw still renders the fire before the hull.